Two display problems affect the meeting-room screens. When a meeting's datasource document has an empty or missing subject or organizer, parsing that meeting throws, and the meeting is lost instead of shown with the fields it does have. Separately, when the room text on the floor or room view is refreshed, the old label stays in place and the new one is drawn on top of it, so texts pile up. Meetings with blank subject or organizer should still load, and refreshing a room label should replace it rather than stack it.

In the meeting parsing block, subject and organizer are read by chaining getElementsByTagName(...).item(0).getFirstChild().getTextContent(). If the tag is missing, item(0) is null. If the tag is empty, getFirstChild() is null. Either way a NullPointerException escapes into the surrounding try, and the whole meetingDataObject is dropped. The description field already uses the safer pattern: it checks that nodes.getLength() > 0 and that item(0).hasChildNodes() before reading. I plan to use that same guard for subject and organizer. I'll declare the NodeList once, at the subject lookup, and reuse it for organizer and description, which means the later declaration becomes a plain assignment. I could wrap each field in its own try/catch, the way organizeremail is handled. The explicit check is clearer, though, and matches the neighbouring code. starttime and endtime stay strict, since a meeting without them probably can't be shown at all. Code that consumes meeting.subject and meeting.organizer needs a look to make sure it tolerates null.

For the room text, the runnable creates a TEXTBLOCK through ElementCreator and adds it to rl. It never removes the previous one. The text reuses elementId, the same id as the rectangle, so looking it up by id alone could hit the rectangle. Before creating the new text, I'll walk rl's children backwards and remove only those whose id equals elementId and that are TextViews. Going backwards keeps the indices valid while removing. I need to confirm the rectangle view is not itself a TextView subclass; otherwise it would be removed too.

Tests should cover three cases: a document with an empty subject tag, one with a missing organizer tag (both should still yield a meeting), and repeated room-text updates, which should leave exactly one text view next to the rectangle.